CalendarCardBinding is meant to be a view binding, but it also implements PredictionService. Through its kind‑0 constructor it builds an image labeler from a Firebase ML manifest and runs a prediction timer. That role drags ML, labeling and timer dependencies into a plain layout binding and blurs what the class is for.

The binding should implement ViewBinding only, with none of those ML imports. The prediction behaviour (manifest loading, labeler setup, timer start and stop) should not be thrown away. It should be preserved, unchanged, somewhere that the build does not compile.

Today CalendarCardBinding implements both PredictionService and ViewBinding, and kind records which role an instance plays. The kind‑0 constructor stores the manifest string in items. initialize turns that string into a ManifestModelLoader held in holder. start does the rest:
- It builds a labeler for the local model "esp_local_model" with a confidence threshold of 0.0f, after running the Checks guards.
- It catches MlException and logs it under the loader's tag, leaving the labeler null.
- It always puts a LabelerSession in scratch.
- It always starts a PredictionTimer, driven by a TickAction with 5, and stores it in cache.

stop cancels both. Kinds 1 and 2, and the other kinds, only use the binding side, so the prediction code is dead weight in a layout class.

I want to move rather than delete, and to move verbatim. The kind‑0 constructor, start, stop, initialize and their imports all go to the end of this file. This file holds roles that nothing in the tree builds and is kept out of the build, so the code survives for reference without being compiled.

There is a catch in that placement. The moved block puts imports after a class and declares a second CalendarCardBinding. Both would fail if this file were ever compiled, so I need to confirm the build really excludes it. I also keep the behaviour exactly as it is, including the quirks:
- Without initialize, the loader is null and the session gets no labeler.
- A labeler failure still starts the session and the timer.
- stop before start does nothing, because both fields are null.

Rewriting those quirks is out of scope here.

In the binding class I drop PredictionService from the supertypes, along with the kind‑0 constructor, the three overrides and the now‑unused imports. The imports that go are CountDownTimer, TextUtils, Log, TickAction, Checks, PredictionListener, PredictionService, ComponentRegistry, the labeling and manifest types, MlException and VisionFactory. android.view.View and the widget imports stay, because the binding still uses them.

Callers need a look, probably with a search for the single‑String constructor and for CalendarCardBinding used as a PredictionService. Any of those would now fail to compile.

A test, or at least a build check, should pin down three things. The binding module compiles with CalendarCardBinding as a ViewBinding only. Kinds 1 and 2 still expect a ConstraintLayout as source, and the recycler and other accessors still return the same fields. Nothing in the compiled sources still refers to CalendarCardBinding's prediction role.